The charge report generator is hard to read because several names say the wrong thing. The variable holding the result of a min(term_date) query is called lastDate even though it is the terminal's first transaction date. getJjhzsAmount names its parameter monthNow although callers pass a full yyyyMMdd day. The transaction callbacks use an anonymous arg0, and two queryForObject calls carry casts that add nothing. I want names that match what the values are, with the comment explaining the day argument brought in line. Report output must not change at all.

Today, isOpen and isValidOpenDay both run "select min(t.term_date) from biztxlog t where t.termid = ?" and store the result in a local called lastDate. The query returns the earliest date, the day the terminal first transacted. The code then cuts it into a month prefix and a day suffix to decide whether the terminal was open in monthNow. The logic reads correctly only if you ignore the name. Anyone who trusts "lastDate" will misread the month comparisons, especially the early return false when the month is later than monthNow. Renaming the local to firstDate in both methods fixes this, and no comparison or substring bound moves.

getJjhzsAmount is similar. caljhzsCharge passes it today, a full yyyyMMdd string, and its own comment says so. The parameter is still called monthNow, and a comment had to apologise for that. I am renaming the parameter to date and updating its two uses, getZjhzsMonthDepoist(term, cifNo, date) and getMonthDays(date). The comment in caljhzsCharge can then just say the value is used as the deposit query date, without explaining away the name. I am keeping the value passed exactly as it is. Whether getMonthDays is meant to get a day string rather than a month is a separate question that still needs a look on its own. A rename should not quietly change the charge.

Another option is to rename the argument at the call site or pass monthNow, which the old parameter name seems to invite. That would change which deposits are queried and how the average is divided, so it is out of scope. Renaming the callee's parameter describes what already happens without touching the numbers.

The two transactionTemplate.execute callbacks take TransactionStatus arg0. Nothing in the bodies uses it, but status is the name anyone would expect if a rollback-only call is added later. This touches no behaviour.

The casts to CifMonthDeposit on the two jdbcTemplate.queryForObject calls are only redundant if the generic overload is the one being resolved. That is the case when the anonymous mapper passed in is typed as RowMapper<CifMonthDeposit>. I need to check both mapper declarations and the Spring version on the classpath before I drop the casts. If either mapper is a raw RowMapper, removing the cast becomes a compile error or an unchecked assignment. The existing comment about queryForObject needing exactly one row from dual still holds, because the call is otherwise identical.

Nothing else in the file should need to change. Everything touched is a local, a private method's parameter, or an anonymous class parameter, so no external caller sees a new signature. Because this is meant to be a pure refactor, the useful tests pin current behaviour. isOpen and isValidOpenDay should return the same results for a terminal whose first transaction is before, inside and after monthNow. They should also handle the empty and null min() result, which leaves firstDate as an empty string. caljhzsCharge should yield the same total for a fixed set of deposits and a fixed today. If those pass unchanged and the project compiles without the casts, the cleanup is done.